The click listener that toggles the delivery-report setting stores the flipped value in a local variable with the opaque name `z`, so the code doesn't say what it holds. Rename it to describe the value it holds. Behaviour must not change.

In DeliveryReportClickListener, onClick reads isDeliveryReport() from the app's prefs and negates it with `true ^`. It stores the result in `z`, writes it under the "deliveryReport" key with edit().putBoolean(...).apply(), and then sets switch_deliveryReport from a fresh read of isDeliveryReport(). The comment already says apply() updates the in-memory value at once, so that second read sees the new state. The only problem is that `z` tells a reader nothing.

I'll rename it `deliveryReport`, matching the preference key, and keep the `true ^` form untouched. Switching to `!` would read more simply, as the quick-reply handler does, but it isn't needed for clarity, and I want this to stay a pure rename with the same stored value and the same switch update. Similar renames are being made in sibling listeners such as the quick-reply and night-mode handlers. Since behaviour doesn't change, the useful test is a regression check: tapping once flips the stored flag and the switch's checked state together, and tapping twice restores the original value.